When a config is saved and then loaded back, it does not come back the same. If a C script folder has no include folders, its empty slot is dropped from the saved includes. The later folders' includes then shift onto the wrong script, or the script ends up with none at all. Monitor functions that were never bound are saved as the literal text "null", so on reload they look bound to a function called "null". Saving a config and loading it again should reproduce the same scripts, includes and monitor bindings, with unbound monitors staying empty.

The monitor section of the saver appends each entry with `monitorSettings.getMappings().get(...)` straight into a StringBuilder. That covers Lock Time, Symbol Error, Carrier Error, Signal Intensity, Signal Quality, C/N and Error Rate. When a key has no binding the map gives null, and StringBuilder.append(String) writes the four characters "null". The loader then has no way to tell that from a real function name. I'll wrap each lookup in `StringUtil.convertNull`, which should write an empty value so a missing mapping reads back as empty. I should confirm that helper maps null to "" before relying on it. Guarding each append with an if would also work, but it would drop the key line altogether, and that makes the output less regular for no benefit.

The includes loop is the subtler bug. For each cscript it looks up `includesMappings.get(cscript)`. When that is null or empty it just does `continue`, so nothing is written for that script. The CSIncludes value is positional: the loader probably pairs its segments with the CSRun entries by order. A missing segment therefore shifts everything after it. In the empty case I'll append the same terminators a normal entry ends with, `SPLIT2` then `SPLIT`, so the slot still exists but holds nothing. I also set `noInclude = false` there. A script with no includes still means the line has content that must be written, and leaving the flag true could probably make the saver treat the whole list as absent. I need to check what `noInclude` governs further down before I trust that.

One edge case matters here. A config whose only scripts have no includes should still give a CSIncludes line the loader reads back as the right number of empty arrays, not a single shared empty entry. Null and zero-length include arrays have to end up looking the same after a reload.

The test should load a config with two script folders, where the second has no includes and no monitor functions are set. It should then save it, load the saved file, and check three things. The cscripts must be identical. The first folder must keep its include folder. The second folder's include array must be empty rather than missing. Finally, once empty values are filtered out, the monitor mappings must be empty, so nothing reads back as "null".